Code that refers to the app's animations still has to use the bare numeric fields in AttrIds, such as attr_7f010026 = 2130772006. Those names say nothing about what they point to. Callers need readable names for the enter, exit, show, hide and transition animations, and the values must stay tied to the app's real R resources.

AttrIds currently holds only numeric fields like attr_7f010026 and attr_7f010027, which are assigned literal integers in a static block. A caller that needs an animation id can only use one of these opaque names or hard-code a number. That tells a reader nothing, and a literal can silently stop matching if the resource table changes. I want named fields for the animations: enterAnimation, exitAnimation, hideAnimation, showAnimation, transition_enter and transition_exit. Each one is assigned from com.zenrador.fismobile.R.anim rather than from a literal, so it always follows the generated id.

I am keeping the existing numeric fields and their static block as they are, so current users keep working. The same pattern is being applied in other id holders, for example bools, strings, colors, styleables and drawables. It still needs a look whether MenuIds should really hold R.bool values, and whether IntegerIds should hold an R.drawable value. A test should check that each new field equals its matching R.anim entry.